Tap-debouncing is currently spread over several helper classes in different packages. Some view models call ClickUtils, others ViewUtils, and the copies may not behave identically. Rapid repeated taps on video rows, retry buttons and detail links should be filtered the same way on every screen, through one shared helper in flyy.util.

VideoFilterViewModel currently imports flyy.util.ClickUtils. It calls isFastClick in two places. One is onVideoClick, which guards starting VideoDetailActivity with the video id under "id". The other is the no-network retry path, which resets isRefreshing and showError before reloading channels. Other view models reach the same idea through ViewUtils, or through ClickUtils in other packages. Each of those keeps its own last-click timestamp. So a fast second tap on another screen isn't filtered against the first, and the window length may differ between them.

A single AppUtils in flyy.util now holds a synchronized isFastClick with a 500 ms window. The change here is only the import and the two call sites. The condition semantics stay as they are: true means drop the tap. I keep RetryFunction imported from flyy.util as before. The old ClickUtils should probably go once nothing references it, which still needs a project-wide search. A test should check that a second call within the window returns true, that a call after it returns false, and that a dropped tap doesn't extend the window.